Two tests in AccountJobsTest that exercise taking a profile photo each repeat the same seven lines of setup. That setup registers a fake camera activity that answers the image-capture intent, creates the public pictures folder, and installs the media content provider. Because the block is copied, any change to how the fake camera is set up has to be made in both places, and the copies can drift apart. The tests should get this environment from one shared place so they stay in step. What each test checks should not change.

Both photo tests currently build the camera environment inline. Each one creates a ComponentName for "device.camera"/"device.camera.Capture" and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, then registers both through the shadow package manager. It then calls mkdirs on the public Pictures directory and sets up MediaScanner under MediaStore.AUTHORITY. The only difference between the copies is which activity supplies the package manager. The first test uses the ProfileActivity returned by waitForStart. The second uses screen.get() from an ActivityController. So the block is a straight copy with one varying input.

I plan to pull it into a private static helper in the test class that takes an Activity. The helper goes next to the other static test utilities, such as the jpeg builder. Taking an Activity rather than a PackageManager keeps each call site to a single line, and both callers already have an activity at hand. I considered moving the setup into a @Before method. I don't want that, because the camera has to be registered on the package manager of an activity that only exists partway through each test, and not every test in the class wants a camera or the MediaScanner provider installed. A helper that each test calls keeps the setup at the point where the test needs it.

One ordering detail has to stay intact. Each test must still call the helper after its ProfileActivity exists and before it clicks take_photo_button. Otherwise the capture intent has no resolvable activity, and the profile screen may behave differently when the button is pressed. Calling addActivityIfNotPresent keeps the registration harmless if the helper is ever called twice on the same package manager. Whether calling setupContentProvider twice in one test is harmless probably needs a look, but today each test calls it only once. A short doc comment on the helper should say what it stands up, the camera app and its pictures folder, so later readers don't have to work it out from the calls.

No production code changes, and no new test is needed because this is a pure refactor inside the test file. The two existing tests are what show it is correct. They should still see a started activity-for-result carrying the capture intent, one read with peekNextStartedActivityForResult and the other with getNextStartedActivityForResult. Their later assertions about the saved photo should still hold. I'll run both tests after the extraction to confirm nothing in their behavior moved.